Several screens can't reach the shared components as they call them today. The screens under app/ui/screens/ScreenContent hold the runtime's own androidx.compose.runtime.Composer and pass a footer as a raw ComposableLambda, so they can't call settingsCard directly. Some callers of searchField have the same problem with the composer. The settings screen also calls the screen scaffold by a shorter name that doesn't exist. Each of these call sites should compile and render the same card, search field and scaffold as every other screen.

Right now Components has settingsCard, searchField and ScreenScaffold only in forms that take the project's own W.p_2 composer wrapper. settingsCard also wants its footer as an e0.a_2 content adapter. Callers that hold the runtime Composer and a ComposableLambda have no matching entry point. This file already handles naming mismatches with thin forwarding overloads, such as section forwarding to settingsCard. So the same pattern fits here, and I don't want to rewrite every call site to wrap values by hand.

For settingsCard I'll add an overload that takes the runtime Composer plus the footer as Object. If the footer is a ComposableLambda, I adapt it with e0.a_2.of. Otherwise I cast it to e0.a_2, which means a footer that is already an adapter passes straight through. A null footer stays null because instanceof fails and the cast of null succeeds. After that I wrap the composer with W.p_2.of and delegate, so the real settingsCard logic stays in one place. searchField gets the same wrapping for its composer. screen is a plain rename of ScreenScaffold that keeps the changed and defaults ints unchanged.

One risk: a footer of any other type throws a ClassCastException. That is probably acceptable, but the callers need a check. I also have to confirm the new overloads don't make existing calls ambiguous, especially a null footer literal passed where both Object and e0.a_2 signatures could match. Tests should cover three cases: a ComposableLambda footer renders the same as an adapted one, a null footer leaves the footer area empty, and searchField and screen behave exactly like the functions they forward to.